The restore task still calls the purchase session's static helpers and state through the old class name, and reads the locally stored purchase JSON through an accessor on BillingManager that no longer goes by that name. The sibling billing classes (the verify callback, the purchase handler, the purchase task) now all reach the shared session state through one renamed class, so this file no longer matches them and the build breaks. It should compile against the consolidated names, and restore behaviour and the shared restored-products state should be exactly as before.

Right now `PurchaseRestoreTask.run` works through static members of `PurchaseSession`: `restorePurchases`, `logTimestamped`, `dispatchFailure`, `consumePurchase`, `trimOrderId`, `isSubscriptionActive`, `dispatchPurchase` and the `restoredProducts` collection. It also fetches the stored JSON with `BillingManager.getStoredValue()`. The other billing classes that share this state have already moved. `PurchaseVerifyCallback`, `PurchaseHandler` and `PurchaseTask` used to go through `PurchaseSession`, `BillingBridge` and `PurchasePlugin`, and they now all go through `insChiSignature`. The stored-value accessor on `BillingManager` is now `loadString`. This file is the one still pointing at the old names.

The fix is to retarget every reference in this file to `insChiSignature` and call `BillingManager.loadString()`. Another option is a thin `PurchaseSession` shim that forwards to the new class. I don't want that. `restoredProducts`, `lastPayload` and `cachedPurchasePresent` are mutable static state. If a shim kept its own copies, products this task records as restored would not be the ones `PurchaseTask` checks with `restoredProducts.contains`. The restore result would quietly be lost. With a single owner class, every reader and writer works on the same collection.

The control flow stays exactly as it is; only the names move. A null or empty `purchases` list still goes to the restore entry point and returns. A purchase with no products still dispatches a failure with code -1 and stops the loop. A blank stored string still leads to consuming the purchase. Otherwise the stored JSON is parsed, gets the trimmed order id written back, and is wrapped in a `Purchase`. Then, only when the stored product id equals the current product and the subscription check passes, its products go into `restoredProducts` and it is dispatched with the stored JSON; in every other case the purchase is consumed. A `JSONException` is still only logged. Any other files that still refer to the old class names, or to `SessionClient`, `TaskDispatcher` or `RecordStore`, still need a look so the whole package compiles.

A test should cover each branch and check the right helper is called. An empty list triggers restore. Missing products gives a failure with -1. Blank storage leads to a consume. A matching, active stored purchase is dispatched and its products are added. A mismatched or inactive one leads to a consume. It should also confirm that products added to `restoredProducts` here are the ones `PurchaseTask` later sees, so the shared state really is shared.